The load dialog gets stuck or misbehaves in several ways. When a delete fails, the loading spinner never goes away. For single-item deletes the spinner only appears after the request has finished. When loading a list fails, nothing happens except a stack trace, so the spinner stays up and the user gets no message. Each list refresh stacks another divider and scroll listener onto the RecyclerView. Deleting by type can crash when no adapter exists yet. Leaving selection mode also leaves the selection flag set. The dialog should stay responsive and report failures.

In the delete result handlers, `loadingDialog.dismiss()` sits only in the success branch, and the comment says so. The failure branch shows "삭제 실패" and returns with the spinner still on screen, which blocks the dialog. I plan to dismiss in the else branch of all three result handlers, the two list-wide ones and `onDeleteItemResult`, so every path closes the dialog exactly once. I am keeping the dismiss inside each branch instead of moving it after the if/else. That keeps the change small, and the success branches already order the dismiss after the adapter updates.

`deleteSaved` fires `viewModel.loadIndexes`, and only inside its callback does `onDeleteItemResult` call `loadingDialog.show()`. So the spinner appears after the work is done, and on success it is dismissed almost immediately. On failure it is left up for good. The show belongs before the request, in `deleteSaved`, and `onDeleteItemResult` should only dismiss. I still need to check whether any other caller of `onDeleteItemResult` relied on it showing the dialog. It is probably only reached from `deleteSaved`.

`setupRecyclerView` runs on every Success state, since each one builds a fresh adapter. Each call adds another `ListDividerDecoration` and, outside overwrite mode, another scroll listener, so dividers thicken and paging fires several times per scroll. The simplest guard for the decoration is to add it only when `itemDecorationCount` is 0. This works because it is the only decoration this code puts on these lists. For the listener, I remove whichever of `mobileScrollListener` or `cableScrollListener` matches `isMobile` before the overwrite-mode check. That check matters for one case: a stale listener from an earlier non-overwrite setup must not keep paging once overwrite mode is on. The field keeps its old reference in that case. Removing an unattached listener again later is harmless, so I leave the field alone rather than nulling it.

The `UiState.Failure` branches of both list observers only print the stack trace. The loading dialog was probably shown for the Loading state, so it has to be dismissed here. A toast, "데이터를 불러오지 못했습니다.", tells the user why the list is empty. `deleteByType` rechecks emptiness with `getListAdapter(isMobile)!!`. If the list never loaded, for example after that same failure, the adapter can be null and the call crashes. Treating a null adapter as zero items sends it down the existing "저장된 데이터가 없습니다." path.

When the load-enabled check turns off selection mode on both adapters, `viewModel.isSelecting` is left true. `updateButtons` and later button taps probably read that flag, so the UI can disagree with the adapters. I set it to false before `updateButtons()`. The view model code that reads `isSelecting` still needs a look to confirm nothing expects it to stay set there.

Tests should cover several behaviours. A failed delete, in all three handlers, ends with the loading dialog dismissed. For a single-item delete the dialog shows before `loadIndexes` is invoked. Repeated Success emissions leave exactly one item decoration and at most one scroll listener per list, and none in overwrite mode. A Failure state dismisses the dialog and shows the toast. `deleteByType` with a null adapter shows the empty toast instead of throwing. Exiting selection through the load-enabled path clears `isSelecting`.